The parks detail screen does not build against the public AppCompat and Google Maps APIs. It reaches the support action bar and sets the up button, title and subtitle through short, unclear method names. Its map-ready callbacks override a method called `a` rather than the callback the interface declares, so the `@Override` checks fail and the interface is left unimplemented. The screen should compile and behave as intended: the action bar shows "Parques" with the circuit name as subtitle and an up arrow, and each park's map marker appears once the map is ready.

Today `onCreate` gets the action bar with `g()`, turns on the home-as-up arrow with `actionBar.a(true)`, and later sets the title and subtitle with `actionBar.a("Parques")` and `actionBar.b(subCircuitName)`. Inside the position switch, each case passes an anonymous `OnMapReadyCallback` to `mapView.a(...)`, and each of those classes declares `@Override public void a(GoogleMap googleMap)`. That method stores the map and places a marker at that park's coordinates. The name is unclear, and against the published `OnMapReadyCallback`, whose single method is `onMapReady(GoogleMap)`, the annotation has nothing to override. The class would also leave `onMapReady` unimplemented, which an anonymous class may not do, so none of the cases compile.

The action bar calls fail the same way. `AppCompatActivity` exposes `getSupportActionBar()`, and the support `ActionBar` offers `setDisplayHomeAsUpEnabled(boolean)`, `setTitle(CharSequence)` and `setSubtitle(CharSequence)`. The single-letter names here probably do not resolve on those types. The overloads also make the intent hard to read: `a(true)` and `a("Parques")` look alike but do different things. So the fix is to call each method by its public name. The arguments stay the same, so the action bar keeps the same up arrow, "Parques" title and subtitle.

I could instead add a private helper that sets up the action bar once, or fold the sixteen near-identical callbacks into one that reads coordinates and a name from a table. Either would shrink the file. But this is a build fix, and the same renames are being made in the entertainment, restaurant and cultura screens. The cultura screen also gets `onSupportNavigateUp` in place of `h()`. Keeping the edit to renames makes the change easy to check across all of them, and it leaves each case's coordinates and marker title exactly as they are. A larger refactor can come later, once everything compiles.

Each switch case, 0 through 15, needs the callback renamed, and none may be missed. If one case is left on `a`, the whole class fails to compile, not just that park. The bodies stay untouched, including the latitudes that turn negative from case 12 onward. The comments about `getExtras()` returning null and `getInt` defaulting to 0 also stay as they are. This change does not address them.

The calls on `mapView` and `map` still use `a(...)`, as do the `MarkerOptions` setters, and I am not renaming them here. Whether they resolve against the Maps SDK the project builds with still needs a look, and the same check applies in the sibling screens. The back arrow shown by `setDisplayHomeAsUpEnabled(true)` only works if this activity handles the up action. Whether that handler here is already named `onSupportNavigateUp` or still uses an unclear name needs checking too.

The main check is that the class compiles and the anonymous classes really implement `OnMapReadyCallback`. Beyond that, an instrumented test that launches the activity with a "position" extra should find "Parques" as the action bar title, the passed circuit name as the subtitle, and the up affordance enabled. For the map, starting with position 0 and one of the later positions such as 12 should give a marker at the matching coordinates and name once the map is ready. That confirms the renamed callback is the one the SDK actually calls.